The shared slot lambda used by the screen's composable slots cannot run arbitrary slot content. The text-style provider needs a slot that invokes its content with the caller's changed flags, and today no mode of this lambda does that. Separately, the default branch takes its flag-update helper from an unrelated class, RequestOptions. The slot lambda should be able to run a provided content lambda, and flag updating should come from a class whose purpose is changed flags.

SlotLambda holds a mode, a WindowWidthClass, an ErrorState and an int of flags, and its invoke dispatches on mode. One case calls UiHelpers.ChallengesContent, forwarding only flags & 0xE. The default case sets the low bit and passes the flags through RequestOptions.updateChangedFlags before calling UiHelpers.ErrorSnackbar. Nothing lets it wrap a content Function2, which the text-style provider needs as a slot. The helper on RequestOptions is probably misplaced, so I am moving it to a ChangedFlags class. Every other caller of it still needs a look.

I am adding a content field and a constructor that takes a Function2, the flags and a mode. It leaves state and callbacks null, and mode 8 invokes content with the stored flags boxed as an Integer. I could write a separate lambda class for this one case. But the merged slot lambdas already number their modes, so adding case 8 keeps that scheme. The two existing constructors set content to null so the final field is always assigned.

Mode 8 does no masking and no low-bit update, unlike the other branches, so the caller's changed flags reach the content unchanged. The content constructor takes any mode number, so a mistaken mode would send a null state or callbacks into the UI helpers. Tests should check three things: mode 8 hands the content the exact flags and the composer, the default path still sets the low bit before updating the flags, and the existing constructors leave content null.